The directory picker screen inflates its options menu through an indirect lookup of menu resource IDs held in a shared base-module class, while the rest of the screen already uses the app's own generated resources. Make the menu resolve directly from the app's resources so this screen no longer depends on that shared lookup.

Right now onCreateOptionsMenu in SelectDirectoryActivity inflates the menu via MenuResourceIds.menu_select_directory, imported from app.base. The very next lines already look up R.id.menu_select_sdcard from the generated R class, so one method reaches for the menu's resources through two routes. That indirection makes the activity depend on the shared holder staying in sync with the real resource. The menu_select_directory resource is probably in this module anyway. The cleanest fix is to inflate R.menu.menu_select_directory and drop the MenuResourceIds import. I don't want to add more entries to the holder, because that only spreads the indirection further.

The storage-picker logic stays as it is: menu_select_sdcard is hidden when directoryBrowser.roots has fewer than two entries. Other users of MenuResourceIds still need a look, and the holder may go away with them. A test should check that the menu inflates without errors and that the sdcard item is hidden when there is a single root and visible when there are two or more.